The product details screen stores its data in fields whose names don't match their contents. `collectStatus` holds the product image URL, `goodsCode` holds the product name, `extraText` holds the detail page URL, and `commentList2` holds the reviews. Readers of the cart and callback code are misled. These fields should be named for what they hold, with no change in behaviour.

Right now the response callback puts `goods.optString("name")` into `goodsCode` and shows it in `nameText`. It puts `picurl` into `collectStatus` and the `detail` URL into `extraText`, which it loads into `webView`. Parsed reviews go into `commentList2`, which backs `ProductCommentAdapter`. The cart click listener then passes `collectStatus` and `goodsCode` to `addToTrolley` as the image and the name. That reads like a bug even though the values are right. I'll rename them to `imageUrl`, `goodsName`, `detailUrl` and `comments` rather than adding comments to the old names, because every use site stays misleading until the names themselves change.

These are package-visible fields, so every reader has to move with them: the callback, the cart listener, and probably other classes in the package that still need a look. While I'm here, `CartCountRunnable` calls its listener field `activity`, which produces the confusing chain `activity.activity`, so that becomes `listener`. In `ConfirmOrderActivity`, `orderTypeUnused` becomes `orderStatus`. This is purely renaming. A quick check should confirm that the name, image and detail URL still reach `addToTrolley`, `nameText` and `webView`, and that the reviews still fill the adapter.